ContainerView currently opens on its loader as soon as a content view is attached, so screens show a spinner even when nothing is loading yet. The container should start out showing its content, with the loader and error message appearing only when callers explicitly ask for them.

Right now addViews stores the IContentView, inserts it at index 0 with MATCH_PARENT layout params, and then calls showLoader(), which routes through show(loaderView). So the very first visible state is the loader, whether or not any loading has been kicked off. That's the wrong default: callers that already have data, or that start loading later, end up with a spinner they must remember to dismiss. I'll switch the initial state to showContent() and update the class doc so it says the container starts on its content.

Callers that relied on the implicit loader probably need to call showLoader() themselves right after addViews; I still need to look at other usages for that. A test should pin down that right after addViews the content view is the visible one and the loader and error views are not, and that showLoader afterwards still swaps correctly.